Several API helpers each look up the signed-in user's id and build their own "User not logged in" failure, in slightly different ways. The lookup and its error should be defined once, so every call site fails the same way and stays consistent.

Today updateNote calls TokenManager.getUserId() and, when that is null, returns Result.failure(IOException("User not logged in")). Other helpers repeat the same check. updateStudyNote throws the exception directly. The quiz file keeps its own private userId() that does the same thing. I am adding one shared requireUserId() next to callJson that throws IOException("User not logged in"). Then all of these callers can use it.

updateNote returns a Result instead of throwing, so I can't just call requireUserId() there. I wrap it in runCatching and return Result.failure(it) from getOrElse. That way callers still get a failure value carrying the same IOException rather than an exception. With that, java.io.IOException is no longer used in this file and its import goes.

A test should check two things. With no user id, updateNote returns a failure whose exception is an IOException with that message, and it does not throw. With a user id, that id is passed to SubmitAnswerCall as before.